When the travel room screen is recreated, after a configuration change or after the process is killed and restored, it loses the room it was opened for. It then shows the wrong room or nothing. The room id passed when the screen is created should survive recreation so the same room loads again.

Right now `TravelRoomFragment.create(roomId)` builds the fragment and sets the `roomId` field directly on the instance. That field lives only as long as that object does. When the system destroys and rebuilds the fragment, it goes through the no-arg constructor and restores only the arguments bundle and saved state. The field then falls back to whatever its default is, probably 0, and `initView` and the view model load against the wrong id. The standard fix is to put the id into `arguments` in the factory, because the framework persists that bundle, and read it back early in `onCreate`, before the view is built. I keep the factory signature so callers don't change. A missing bundle or key falls back to 0, matching the likely default. I could add a saved-instance-state write instead, but arguments already cover this case with less code.

The key string "key_room_id" is used inline in both places. I'll probably want it in a constant later. I should check that nothing reads `roomId` before `onCreate`, for example in a property initializer or a view model factory evaluated at construction time. I should also check whether the field is declared in a way that allows reassignment there. A test should create the fragment with some id, recreate it through FragmentScenario, and assert the same id is used afterward.